The key-share record fragments no longer build against the updated swipe-list and pull-to-refresh base classes. Their row-click and swipe-mode overrides use method names the bases no longer declare, and item lookups return untyped objects. Bring these screens back in line so row taps and swipe menus keep working.

In KeyPublicVisitorShareFragment, onItemClick(int) only forwards to super, and getSwipeMenuMode(int) decides the swipe mode. It returns -1 when the record's state parses to 0 and isPassword is not 1. Both carry @Override, but the base swipe list now calls onClickFrontView for a tap on the front view and onChangeSwipeMode for the mode. That leaves the old overrides dangling. getListAdapter().getItem(position) also appears to return a plain Object now, so the bean assignments in getItemStatus and the swipe-mode method stop compiling.

I'm renaming the overrides instead of adding adapter shims, because KeyShareRecordBaseFragment and the sibling fragments (public family, personal visitor and family, the time and employee lists) all move to onClickFrontView and onChangeSwipeMode at once. Here onChangeSwipeMode overrides the base's status-only rule with the isPassword check. I'm adding explicit casts to ShareRecordPublicAsVisitorBean. A test should pin down that a state-0 row that is not a password share returns -1, and that tapping a row still reaches the base's click handling.